Observing all rows of an empty table with observableLoadAll emits nothing, so subscribers never get a first value and cannot tell "no rows" apart from "not loaded yet." An empty table should emit an empty list, and later changes should re-emit as usual.

Right now observableLoadAll builds a query over this DAO's table plus any related tables and maps each result with SqlBrite's mapToOne. The mapper loads the whole list and then moves the cursor to the last row, so multi-row results don't trip mapToOne's leftover-row check. When the query returns no rows at all, though, mapToOne emits nothing. The comment says as much: an empty table emits nothing. Any screen waiting on a first value just hangs.

I'll switch to mapToOneOrDefault and give it emptyList<T>() as the default, so a query with no rows emits an empty list. The mapper and the moveToLast trick stay as they are for the non-empty case. I'll update the comment to match. A test should subscribe to observableLoadAll on an empty table, such as sponsorDao's, and assert that it emits exactly one value, an empty list.